The nearby-map scenario test (J31) stops once the invited player has accepted the invitation, entered the team-up room and sent a "Ready" message. It never checks what happens to the inviter afterward. The inviter's map is supposed to notice that she is now in a team-up room and take her into it after its countdown. Nothing covers that today, so that half of the flow could break without any test failing. The scenario should extend to cover it.

Right now the test logs in as the invited player, opens the map, accepts the invitation from the card and enters the room. It types "Ready" into the room and waits until that message appears in MsgStorage with a server id for the group. Then it stops the stub server. Alice, the inviter, is never revisited, even though the invitation flow implies her map should also land her in the room. The class comment ends with the invitee entering the room, so I'll update it to say the inviter's map then takes her into the room.

To cover this I switch identity back with ChatEnv.login("openid_alice") and build a fresh RegionMapActivity from the same `open` intent. The map probably learns she is in a room by querying /near/getcurrentblackbox, and it starts the chat activity only after a countdown. I can't assert immediately. I'll drive pending work with JobHost.idleUntil, which probably runs queued jobs until a condition holds, and poll shadowOf(again).getNextStartedActivity(). That call consumes the intent it returns, so I keep the first non-null one in a one-element array rather than polling again and losing it. The bound of 200 gives the countdown room to finish, and I assert that the wait succeeded.

The start itself is not enough. The test should check that the started intent carries KEY_CHAT_CONTACT_PRIMARY_KEY equal to the groupId the invitee joined, which proves both players end up in the same room. This needs assertTrue and the JobHost import.